The story delete confirmation is built through an opaque builder class and by writing directly into its internal parameter fields, rather than through the public dialog API. This is fragile and hard to read. The delete prompt should keep its title, message, yes/no buttons and list refresh. It should also match the other delete listeners, so the code is maintainable and doesn't depend on library internals.

Today `onClick` creates a `b.b.c.g_2.a_2` with `adapter.c`, takes its `a` field as an `AlertController.b_2`, and sets fields `e` and `g` to the title "Delete Story" and the message "Are you sure you want to delete this story?". It then calls `c(...)` and `b(...)` with `android.R.string.yes` and `android.R.string.no` listeners, and finally `d ()`. After removing the entry from `adapter.d`, it refreshes the list with `adapter.a.b()`. What these short names mean is unclear from the code itself. Reaching into `AlertController` is relying on an internal class rather than public API. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and to `adapter.notifyDataSetChanged()`. I'm choosing this over keeping the field pokes with better comments because the public builder expresses the same dialog directly. It also doesn't break if those internals shift.

The same pattern appears in the file, video and other story delete listeners, so they all move together, and the `AlertController` import becomes an `AlertDialog` import. The dialog's body logic stays as it is. A test should check that a click shows a dialog with that exact title and message and yes/no buttons. Confirming should remove the entry from `adapter.d` and notify the adapter. Declining should leave the list unchanged.